Several members of ProfileViewModel have names that say the wrong thing. The property documented as the device's push token is called `userEmail`. The accessor that returns the pending unsubscriptions is called `getAllChannels`. The lookup that always returns the channel with id 5, the transport lines channel, is called `findSelectedChannel`. These names mislead anyone reading NotificationSettingsViewModel or NotificationSettingsFragment into wrong assumptions about the subscription logic. The misleading comment in the unsubscribe path is one example. I want each member renamed to match what it holds or returns, with no change in behaviour.

At present ProfileViewModel exposes `userEmail` as `settingsRepository.fcmTokenLive`, and its KDoc already says it is the push token the subscription calls send. `getAllChannels()` returns `pendingUnsubscriptions`, not every channel. `findSelectedChannel` ignores any selection and finds the channel whose id is 5, which the trailing comment calls the transport lines channel. These names do not affect behaviour, but they shape how callers reason. In NotificationSettingsViewModel, the unsubscribe path adds the channel to `getAllChannels()` and then subtracts `getAllChannels().toWienTokenChannels()`. Read literally, that subtracts every channel. Only once you know the list is pending unsubscriptions does the subtraction make sense.

The fix is a pure rename: `userEmail` becomes `fcmToken`, `getAllChannels` becomes `getUnsubscribedChannels`, and `findSelectedChannel` becomes `findTransportLinesChannel`. I considered deeper changes. One was adding a named constant for the magic id 5 and using it in the `when` branches. Another was collapsing `fcmToken` with `fcmTokenLiveData`. Both widen the scope and risk behaviour drift, so I leave the id checks and both token properties as they are. Renaming the member to match its content is the smallest step that removes the confusion. The bodies stay byte-for-byte identical: same repository source, same list, same `it.id == 5` predicate.

Every call site has to follow. Inside ProfileViewModel, `findSelectedChannel` is used in the `categoryIdsLiveData` mediator, in the token-channel loop under the `5 ->` branch, and in `logoutFirebaseAndResubscribeChannels`. In NotificationSettingsViewModel, the transport line subscribe and unsubscribe paths call it. The channel unsubscribe path calls `getAllChannels`, and its two comments should name the new accessor so they stop implying "all". NotificationSettingsFragment reads `viewModel.userEmail` when it observes the token and in the keyword, channel, transport line, event-unsubscribe and remove-all handlers. Local variables there are still named `userEmail` or `email`, and some comments still say "no user email". I leave those for now, though they deserve a later pass. The class is `open`, but these members are not, so no subclass can override them; I still need to check for tests that stub these members, since a missed one would fail to compile.

Because behaviour must not change, the useful tests are regression ones. `fcmToken` should emit what `fcmTokenLive` emits. `getUnsubscribedChannels()` should return the same mutable list the unsubscribe path appends to. `findTransportLinesChannel` should return the id-5 channel, or null when it is missing or the list is null. The channel unsubscribe flow should still leave the given channel out of the list it sends.